On the all-matches score screen, the tab enabling and the announcement setup respond to the wrong signals. Tabs lock and unlock with the loading indicator, and the announcement follows the auto-save setting. Tabs should follow auto-save, and the announcement should follow loading state, so each reacts to the state it belongs to.

In AllScoreMatchVH there are two coroutines launched under repeatOnLifecycle(STARTED). The first collects viewModel.showLoadingFlow and calls rootViewModel.setTabEnabled(!loading), so the tabs are disabled while loading. The second collects viewModel.autoSave and uses that value to decide whether to set up the announcement: it looks up ADItemInfo.getListByPosition(104) and acts only when an item exists and the flag is true. The two flows are swapped. The announcement logic depends on loading, and tab enabling depends on auto-save.

The fix is to swap the sources. The first collector reads autoSave and passes the value directly, without inverting it, to setTabEnabled. The second reads showLoadingFlow for the announcement. I keep the two separate launches instead of combining the flows, because they are unrelated concerns. The lambda parameter in the first collector is still called `loading` even though it now holds autoSave; I probably should rename it later. A test should confirm that toggling autoSave updates tab enablement, and that the announcement appears only when showLoadingFlow emits true and an ad item exists for position 104.